The book detail tests carry journey codes like "J25" and "J26" in the class Javadoc and as prefixes on their method names (for example j25_detailShows... and j26_aReaderRates...). Those codes point to a numbering scheme that doesn't help anyone reading the tests or the test report. The class comment and the test names should describe behaviour only, so the names read cleanly and stay meaningful if the numbering changes or goes away. The assertions and what each test does stay exactly as they are.

The test class opens with the Javadoc "J25-J26: a book's detail, its labels and zones, and its comments and ratings." Its four test methods carry j25_ or j26_ prefixes. The part after the prefix already says what each test checks: the detail page showing the book with its labels, zones and comments; a reader rating and commenting; replies showing and a reply being kept; and praise being kept by the server while a reader deletes their own comment. So the prefixes add nothing but a cross-reference, and it is one a reader of this file can't follow.

I'll remove the "J25-J26:" lead-in from the Javadoc and start it with "A book's detail…". I'll also drop the j25_ and j26_ prefixes from the four method names and keep the descriptive part unchanged. I'm not renaming the tests more widely or splitting the class, because the current descriptions are fine and doing more would only add churn. The bodies, the DINO constant, the @Config qualifiers and the helpers like openDetail, openComments and writeComment all stay untouched.

The names only change within this file. Test methods are found by annotation, not by name, so nothing should call them directly. It's still worth searching the project for the old names or for "J25"/"J26", for example in CI filters, run configurations or docs that pick tests by name, and updating anything that matches. Sibling test classes probably use the same prefix style, but they are a separate task. No new test is needed. Running this class and confirming the same four tests still run and pass under their new names is enough.